Applying a background theme from the shop still reads and writes the old theme field on the session profile and the tank data. The selected theme has to be kept in the user's data and the tank, under the field names the rest of the game now uses, so applying a theme compiles and is remembered consistently.

ThemeApplyRunnable.run loads the chosen background image, passing the tank's current theme as the previous one, and only then overwrites it. Right now it uses GameSession.getInstance().profile.themeName and tankData.themeName. Other code now reads the chosen theme from userData.currentTheme: ShopItemAdapter uses it to decide whether a theme shows as applied. So this runnable has to follow the same names or the two will disagree. ThemeDownloadApplyRunnable repeats the same logic, so both need the same rename.

I keep the order exactly as it is. loadTheme must still receive the old tankData.currentTheme before the assignment overwrites it, as the comment says. The session value is set first and the tank copies it, so both hold the same id. A test should apply a theme and check three things: userData.currentTheme and tankData.currentTheme both equal the item id, loadTheme got the previous theme, and the shop row then reads as applied.